Looking up the hosting activity from a Context is spread across several differently named static helpers: findActivity, getActivity, getBaseActivity and findBaseActivity. It should be one consistent lookup that callers invoke directly on the Context. That would make the code easier to read and stop near-duplicate helpers from drifting apart.

In ShowServerErrorAction, invoke calls ActivityUtils.findActivity(context) and shows the server-error toast on the result when one is found. It then sets sharing.value to false whether or not a toast appeared. Other call sites do the same job through getActivity, getBaseActivity or findBaseActivity. Each variant probably unwraps ContextWrapper chains in its own way, and some narrow to a base activity type.

I plan one Context extension, findActivity, and I'll switch every call site to context.findActivity(). Here that is just the import plus the call. The null-safe call stays, so a missing activity still means no toast, and the sharing reset stays unconditional. Callers that relied on the base-activity variants need their types checked. At least one already casts to BaseActivityVBind itself, and the rest still need a look to confirm showToast and viewModelStoreOwner resolve on whatever findActivity returns. A test should confirm that a wrapped context resolves to the activity and that sharing becomes false even with no activity present.